A quick run of moves from one client needs a test showing that each move is echoed back exactly once, none lost and none doubled. The server tests should also fail, not hang, when an expected line never arrives, so a broken build ends cleanly.

Today `next()` in the test `Client` loops on `readLine()` and skips every clock line `"g"`. If the server never sends the line a test waits for, the clock keeps arriving and the test hangs forever. I am putting a bound on that loop: an assertion fails with "timed out" once 300 clock lines have gone by. By the clock rate that is roughly ten seconds, and the method's comment should say so. This is simpler than a socket read timeout, because the clock means reads never actually stall.

The new test starts "dave" and sends the same `c00…006MV0506` move 1000 times, sleeping 1 ms between sends. It then reads until 29 clock lines in a row arrive after the last other line, resetting the count on any other line. The server may batch several moves into one line, so I count how often the move string appears in each line, using `split(move, -1)`. Counting lines would be wrong. The test should pin the total at exactly 1000. A `null` from a closed stream would throw rather than hang, which is acceptable here. I still need to check that `assertTrue` is imported in this test file.